The pump's request byte arrays are all empty right now: state, info, both base-rate tables, day dose, high dose, base dose and alarm. Whatever sends them to the insulin pump sends no type code, so the pump cannot tell what is being asked for.

These requests need their real type codes. The record replies (day totals, high doses, base doses, alarms and the end-of-list marker) should also be usable as one family that says which record list each belongs to. That way a single stream of them can be sorted into groups.

Callers also want simple reads of the state reply, of which base-rate table a reply holds, and of whether a high-dose record is the last one or holds a real date.

Today every request in the companion object, from `state` and `info` through `baseRate1`/`baseRate2`, `dayDose`, `highDose`, `baseDose` and `alarm`, is a lazily built empty array. The new request constants wrap `state`, `info` and both base-rate arrays with `CRC16.command`, so I need each request to carry the protocol header and a command byte. I'm using 0x66 followed by 0xb1 through 0xb8 in that order. The command bytes are above 127, so each needs `.toByte()`. The combined record request that returns all the lists uses 0xb9 and is built beside the other request constants, not in this file.

The reply side has a different gap. `DayDose`, `HighDose`, `BaseDose`, `Alarm` and the `End` object each extend `BleProtocolMessage` directly. So anything consuming the combined record stream has to know each concrete type to decide which list a packet goes into. I'm adding a sealed intermediate parent that carries a `linkType` string naming the group: "dayDose", "highDose", "baseDose", "alarm", and "search" for `End`. I'm choosing that over a `when` mapping at the call site because the group name then lives with the packet type, and the hierarchy stays sealed, so exhaustive matching still works. `End` joins the family because the combined reply is documented to finish with it. The current `toString` that returns an empty string stays as it is.

The parent is named `List`, and I have to be careful with that. Inside `BleProtocolMessage`, an unqualified `List` will now resolve to the nested class and not to `kotlin.collections.List`. I need to check that nothing in this class, and nothing that imports its members with a wildcard, still means the collection type by that bare name.

On the individual messages I'm adding small read-only accessors. `State.state` returns a map of power, dose and block, and `State.mode` returns the infusion switch; the comment says getState has these two parts. `BaseRate.number` returns `packetNum`. `BaseRate.rateMode` converts `mod` to the new `BaseRateMode` enum.

`rateMode` needs care because it treats only `mod == 1` as `MODE1`. Every other value, including 0 or anything the pump sends unexpectedly, becomes `MODE2`. That matches the two-mode comment on the enum, but a test should still record the behaviour.

More accessors on the record classes:
- `DayDose.group` is `total` as a string, and `DayDose.count` is the packet index. The comment says getDay groups by batch size and ends at the 6th packet; the grouping code itself probably needs a look.
- `HighDose.isLast` is true when `index == total`.
- `HighDose.isValid` is false when either the day or the month is zero. That covers an empty record slot, whose BCD date decodes to zero.

The year inference in each `init` block stays as it is.

Tests should pin down:
- Each request array: 0x66 followed by its expected command byte, and the framed forms after `CRC16.command`.
- The `linkType` of every record class and of `End`, and that `End` is part of the new family.
- `rateMode` for mod 1, mod 2 and an out-of-range value.
- `isLast` at the boundary, including index below total.
- `isValid` with a zero month and with a zero day.
- The contents of the state map.